The painting search adapter still refers to the image loader through unclear single-letter names: a listener type called `a` and a load call `a(...)`. That makes the code hard to read and maintain. It should use the loader library's readable public names, with behaviour unchanged.

Right now BuscaPinturaAdapter imports the listener as `a` from an unclear package and declares `imageListener` with that type. In the row-binding code it calls `fragment.imageLoader.a(...)` with the URL (base URL plus `painting.source` plus ".jpg"), the holder's image view, the fragment's options and the listener. The calls are correct, but nobody can tell what they do from the names. The fix is to use the Universal Image Loader names: `ImageLoadingListener` for the field type and `displayImage` for the call. The arguments and their order stay the same, so the URL and the display behaviour do not change.

This only compiles if `fragment.imageLoader` is itself the readable `ImageLoader` type. That means BuscaPopoverFragment, and probably every other adapter and fragment that uses the old names, has to move to the same names at the same time. Mixing old and new types will not build. Checking that it compiles, and that thumbnails still load from the same URLs, is the main thing to verify.